Several parameters and locals in the measurement database code have names that say the opposite of what they hold. The schema-upgrade helpers label their version arguments in an order and meaning that differs from caller to callee. The old-row cleanup calls its cutoff "deleteAfter" even though it deletes rows older than that time. The aggregate insert builder uses "upload" and "direction" for values that are really a direction label and a tx/rx token. These names make upgrade and cleanup logic easy to misread or "fix" wrongly. The names should match the values, and behaviour should stay exactly the same.

Today `CompositeMeasurementSchema.buildSqlStatements` takes `(fromVersion, toVersion, table, suffixMode)`. It passes those two ints, in that position, to every collector's statement builder: `TimeMeasurement.getFieldValues`, `LocationData.createTableStatements`, and so on down to `BluetoothCollector.getFieldValues`. Its callers, `RoutineMeasurement.getUpgradeSql` and `SpeedRoutine.getUpgradeSql`, name the same two positions `oldVersion, currentVersion`. So three layers describe one pair of integers with three naming schemes. "from/to" and "old/current" both suggest the first argument is the older version. My reading is that the first slot actually carries the new version, and I need to confirm that against the leaf builders' own signatures and how they compare versions. If so, every one of these names misleads.

The fix I want is purely a rename. The first parameter becomes `newVersion` and the second `oldVersion`, consistently in `buildSqlStatements` and in both `getUpgradeSql` methods. I'm deliberately not reordering the parameters to a more conventional old-then-new order. That would mean touching every collector's signature and every call site, and one missed swap would silently change which columns get added on upgrade. Keeping the positions and correcting the labels leaves the values flowing exactly as they do now. The statements also stay in the same order, which matters because callers stop at the first failing statement. `TimeMeasurement`'s list still has to be mutable, since the later `addAll` calls extend it. Nothing about that changes.

The same problem shows up in `MeasurementDatabase`. In `deleteOldRows`, the local `deleteAfter` is used in `TIME < deleteAfter`, so it is really the cutoff before which rows are deleted. I'll call it `deleteBefore`. Its parameter `retentionTime` is compared against `86400000L` to decide between keeping 31 days and keeping one day. That makes it the bucket size, not a retention period, so `bucketMillis` fits better. The long-literal arithmetic stays as is, because 31 days in milliseconds exceeds the int maximum. In `buildAggregateInsert`, the parameter `upload` is emitted as the `DIRECTION` column value, so it becomes `directionName`. The one called `direction` is spliced into `DT_TOT_..._BYTES_` as the tx/rx part, so it becomes `txOrRx`. These are private, so only their bodies change.

A few smaller names get the same treatment. In `SessionDatabase.getLastIdForRoutine`, `routine_log_name` becomes `routineName`. In `SpeedDatabase`, the create-table string currently held in `temp` becomes `createTable`. Neither affects the SQL produced.

The main risk is an accidental swap at a call site while editing. Every call to `buildSqlStatements` and to the collector builders must keep its argument positions identical, and only the identifiers change. I also need to check that no other caller of `getUpgradeSql` or `buildSqlStatements` passes arguments based on the old, misleading names. Someone may have already "corrected" a call by swapping values, and that would need a separate look rather than a silent rename.

For tests, I'd pin down the exact statement list that `RoutineMeasurement.getUpgradeSql` and `SpeedRoutine.getUpgradeSql` return for a fixed version pair and table, and confirm it matches the pre-rename output, including order. For cleanup, a test should insert rows on either side of the cutoff for both a day bucket and an hour bucket, and check that only rows with TIME below the cutoff are removed. The aggregate insert string should still put the direction label in `DIRECTION` and the tx/rx token inside the byte column names.